The view binding classes for our dialogs, starting with ReplyDialog_ViewBinding, are hard to read and maintain. Every field lookup goes through a helper with unclear names, a_2.a and a_2.b. The unbind method is called just a(), and its comment says ReplyDialog calls it from m0. Nobody can tell at a glance which call finds a required view, which one checks its type, or where unbinding happens in the dialog's lifecycle. Each binding should use descriptive names for these steps, in line with the sibling dialog bindings. The views bound and the order they are bound in must stay exactly the same.

Right now the ReplyDialog_ViewBinding constructor sets 22 fields on the target. Each one is a nested call: a_2.b(source, id, "field 'x'") is wrapped in a_2.a(..., id, "field 'x'", SomeView.class). Judging by the arguments, the inner call looks up a required view by id and uses the quoted label in its error, and the outer call casts the result to the declared type. The unbinder method is a(). It guards against a second call by checking whether target is already null, throwing "Bindings already cleared." if so, and then nulling target. Its comment ties it to ReplyDialog.m0.

None of that is wrong in behaviour. The problem is that the names hide intent. Someone renaming a field or id has to remember that a and b mean "cast" and "find required". The comment in the constructor already warns to keep the id, label and field in step. The sibling bindings for CommentDialog, UploadMediaDialog and NotificationDialog share the same pattern, so I am moving all of them together to butterknife.internal.Utils.findRequiredView and Utils.castView. The argument lists are identical in shape: source, id and label for the lookup, then view, id, label and class for the cast. So each line maps one to one and the ids, labels and classes stay untouched.

I could instead keep a_2 and add comments explaining a and b. Comments drift, though, and the helper name itself would still be opaque. Swapping the import is the smaller conceptual change, since each line keeps the same structure, and it matches what the other binding classes are getting. I also want the lifecycle method to read as what it is. Renaming a() to unbind() makes the Unbinder contract obvious, and the comment should then point at onDestroyView rather than m0.

The rename is the part with reach beyond this file. Unbinder has to declare unbind(), not a(). Every caller that currently invokes a() on a binding has to be updated, and that includes ReplyDialog in whatever method is now m0. I still need to check whether the Unbinder interface and those dialog methods change alongside this. If any implementation keeps a(), it will no longer satisfy the interface. I also need to confirm that Utils.castView and findRequiredView are available with these signatures, presumably generic over the target type so the assignments compile without explicit casts.

The edge cases stay as they were. A missing id should still fail at bind time with a message naming the field, and a view of the wrong type should still fail in the cast with the field label. The double-unbind guard is unchanged: the first unbind() clears target, and a second throws IllegalStateException. The comment about this remains true. The rest of unbind(), where fields are nulled, carries over as is, and the CommentDialog class comment now refers to unbind() in its rule that every bound field is nulled there.

For tests, I would inflate the reply dialog layout and construct the binding. I would assert that every one of the 22 fields is non-null and of the declared type, including the renamed mappings like back from close and commentText from commntadd. A second test should call unbind() once and check the fields are cleared, then call it again and expect the "Bindings already cleared." exception. A layout missing a required id should produce an error naming the field label, which pins down that the labels were carried across correctly.